Many view lookups across the app still cast the result of findViewById to the target widget type, for example (Button) or (TextView), even though the call is generic and infers the type from the field it is assigned to. The IDE and lint flag these casts as redundant, which adds noise. The goal is to drop the needless casts without changing any behaviour.

In CommonDialog's setup, after setContentView(R.layout.common_dialog), every field is bound with an explicit cast: (LinearLayout) for buttonLayout and customContentLayout, (Button) for positiveButton and negativeButton, (TextView) for titleView and contentView, (ScrollView) for contentScroll, and (RelativeLayout) for fullCustomLayout and belowContentLayout. centerSpace is already bound without a cast. findViewById on Dialog is generic in the compile SDK this project probably builds against, so each cast only restates the declared field type. Removing a cast changes nothing at runtime. The checked cast still happens, now inferred from the field, so a wrong view type in the layout fails with the same ClassCastException.

I am doing only this cleanup. applyWindowLayout(), setCanceledOnTouchOutside(false) and the layout all stay as they are. The same edit runs across other classes: Views, Fragments, and lookups on an inflated root. Some lookups there keep their cast, for example the (ViewGroup) on an inflate result, or a findViewById wrapped across lines like shareLayout and descLayout. Inflate is not generic, so that cast is needed. This cleanup adds no new behaviour, so no new test is needed. A clean build and a quick open of the dialog are enough.